The composable code in this settings lambda reaches into the Compose runtime's internals. It reads the composer's compoundKeyHash and inserting fields directly, compares remembered values against a private empty holder, and closes groups and nodes through a generic end(boolean) call. Because these are not public Composer API, the code depends on runtime internals and breaks whenever those internals change. The wanted outcome is that this lambda and its sibling helpers talk to the composer only through the public androidx.compose.runtime.Composer surface. Their composition behaviour must stay exactly the same.

Right now the lambda builds two reusable layout nodes and one semantics modifier by driving the composer by hand. For each node it remembers a box measure policy. It reads composer.compoundKeyHash as a long and folds it to an int by XORing it with its upper 32 bits. It starts a reusable node and checks composer.inserting to decide between createNode and useNode. It applies the measure policy, locals, block and modifier setters, emits the child content, and finally closes with end(true). In the semantics branch it compares rememberedValue() against ComposerEmptyHolder.EMPTY, caches CachedLambdas.NOOP, and closes the replace group with end(false).

The problem is that compoundKeyHash, inserting, ComposerEmptyHolder.EMPTY and the boolean end overload are internal details of the composer implementation, not its public contract. Anything that reads fields directly is bound to one concrete layout of the runtime. end(true) and end(false) also hide which group kind is being closed, so a reader cannot tell a node end from a replace-group end without counting. Neighbouring helpers such as UiHelpers8, UiHelpers9 and ScreenContentLambda6 have the same pattern. They also assign scope.updateBlock on RestartScope, so the cleanup is really a sweep across the module and not a fix to one file.

I am mapping each internal use onto its public equivalent. The field reads become getCompoundKeyHash() and getInserting(). The sentinel becomes Composer.Companion.getEmpty(). end(true) becomes endNode() and end(false) becomes endReplaceGroup(), which tracks the group that was opened. This file needs an import of androidx.compose.runtime.Composer. The sentinel reference stays fully qualified, matching the other helpers. I am keeping the hash fold and the setter sequence exactly as they are. Rewriting these blocks into higher-level Box or Row composables is tempting, but it would change group structure and slot layout. The goal here is to stop depending on internals without moving any keys.

The pairing between opens and closes needs a careful check. Both end(true) calls in this lambda close nodes opened with startReusableNode, so endNode() is correct for both. In the second node the close goes through composer4, which the comments say is the same object as composer3. The replacement has to stay on that variable. The end(false) in the semantics branch closes a replace group, so endReplaceGroup() fits it. I should confirm that no end(false) in other files actually closes a different group kind, such as a movable or restart group, before I swap it blindly. I should also confirm that the public sentinel is the same instance that rememberedValue() returns. Otherwise the remember check would miss every time and rebuild the cached lambda on every composition.

The other changed files need the same treatment. Restart scopes should be typed as ScopeUpdateScope and given their lambdas through updateScope(...) instead of a field write. A search for any remaining compoundKeyHash, inserting, ComposerEmptyHolder or end(boolean) use across the module is worth doing so the module does not keep a mix of both styles.

A test should compose this settings content, recompose it with unchanged inputs, and check three things. The layout nodes are reused rather than recreated. The remembered NOOP lambda keeps its identity. The semantics on the thread title are still present. A test that forces a key change, for example by moving the content, should show that the block setter reruns only on insertion or when the folded hash differs. For the restart scopes, a recomposition triggered from state inside the composable should rerun it with the captured arguments.